Each group of UI tests carries its own helper class: the scan and weather tab tests use one in the scan package, and the home-screen tests use another in the home package. These helpers overlap: opening screens and tabs, idling the looper, waiting for background work, reading text and finding views. Each tab test class also repeats its own Retrofit setup. The copies are drifting apart and every new test has to pick one. I want a single shared set of test steps that all these tests use, with the tests still checking exactly what they check today.

Today the scan tab test leans on a package-local helper in the scan package. Through it, the test opens the main screen on tab 2, idles the main looper, and polls until the scanning dialog closes. It also asks whether a row shows a given string, which yields a boolean for assertTrue. On top of that, the class carries @Config(instrumentedPackages = "retrofit2"), and its setup calls a helper that makes Retrofit behave as on a device. The weather tab test repeats that same pair of annotation and call. The home tests use a separate helper for clicks, dialog clicks, list-item clicks, following started activities and picking pictures. So the same looper and screen plumbing exists twice under different names.

I am moving all of it into one class, Steps, in the app's root test package, so every test package imports the same calls. For the scan test the mapping is direct. Tabs.open becomes Steps.open, which builds MainActivity, selects the tab on the QMUITabSegment, idles and returns the fragment of the requested type. Tabs.idle becomes Steps.idle, which advances the main looper by 600 ms. Tabs.waitUntil becomes Steps.waitFor, which sleeps and idles in 50 ms steps for at most 400 rounds and then asserts the condition. The static text import switches to Steps.text. Instead of keeping a boolean "shows", I use a finder that probably returns the matching view or null, checked with assertNotNull. One lookup then serves both the assertion and any later step that needs the view itself.

I am also dropping the per-class Retrofit setup, the @Config annotation and the retrofitAsOnDevice call, from both tab tests. That only holds if the Retrofit behaviour the tests relied on is still in place for every test. Probably it moves to a shared place, but that still needs a look before I rely on it. Otherwise the weather test's HTTPS calls and the scan flow's device checks could silently change. The weather test's reflective start of the unnamed-package WeatherServer also moves behind one shared call, so the reflection lives in one place.

Some edge cases need care. The scan helper grabs ShadowDialog.getLatestDialog() right after idling, so the progress dialog must already be showing after Steps.idle. Otherwise waitFor would be waiting on a stale dialog. The 1500 ms idle after tapping start stays in the test as it is. The lookup of the "正常状态，无需唤醒" dialog text has to search the whole decor view. The home tests' picture picking becomes Steps.pick, so RecordsTest and its neighbours change their static imports too. The old Tabs and Screens helpers can then go once nothing references them.

The tests should pin down the same behaviour as before. A scan of 127.0.0.0/24 yields 254 rows, and row 2 shows 127.0.0.3 with aa:bb:cc:00:00:03. Tapping that row fills the ip and etMac fields, and starting shows the "no wake needed" dialog. Scanning twice still gives 254 rows with 127.0.0.1 first. The weather test should still reach its data or a toast within the wait bound.